The search screen's tests cover free-text queries and the access sheet, but they leave several user paths unchecked. Nothing tests that picking a filter tab or a format sub-filter narrows a publisher's results, or that a publisher search loads its second page. Nothing tests that pressing back restores the previous query and its results, or that a locked package's card hides its download area. These paths can break without any test failing. Tests should cover each of them against the sample data, and the existing access-sheet test should check the result card itself, not just text anywhere on the screen.

Right now searchTab starts a search through main.searchByServerId, takes the fragment's recyclerView, and polls MainScreen.waitFor. Each poll scrolls to the last adapter position and checks whether texts(results) contains the expected string. The access-sheet test ends with a weaker check: it takes searchView() and waits for "1 results" to appear somewhere in that view. It never scrolls and never looks at a specific row. So it can pass even if the card it should be examining is wrong. It also relies on the count row being bound at all.

The main need is a reusable way to wait for a given row. The RecyclerView only binds rows near the scroll position. Checking the count row, which sits at position 1 behind the publisher's or package's card, needs a scroll to that position, not to the end. I will turn the inline lambda into a static helper, waitForRow(list, position, text), where -1 means the last item. searchTab then delegates to it. I make it public static because other search tests could probably use the same helper. The position is re-read inside each poll, so an adapter that is still growing is handled.

For filters, a publisher search for "Harbor Media" should show "4 results" at row 1. Selecting tab 1 ("Free") should drop that to "2 results", and returning to tab 0 ("Media") should restore 4. For the sub-filter, I reach the format spinner as the first child of the first child of filterSpinner and select index 1 (sound). That should give "1 results" with "Morning at the Harbor" present. This child indexing is fragile. It depends on how the spinner container is laid out, so I need to check that layout before relying on it. I use DataBindingUtil.getBinding on the fragment view to get SearchFragmentBinding, so I can reach tabLayout, filterSpinner, recyclerView and resultCount directly instead of calling findViewById.

For paging and back, I first search "sea" and then search the publisher "Northwind Press". The test waits for "Essay Ten" at the bottom, the eleventh content, which should arrive as a second page. Then onBackPressed should bring back "Morning at the Harbor", and resultCount should read "sea". I am inferring from that expected text that resultCount shows the query; the layout needs a look to confirm it. The test keeps the same RecyclerView reference across the back navigation. That assumes the fragment's view is reused, and if back recreates the view the test will tell me.

In the access test, I will first wait for "Premium Lectures" at row 0. Then I take its ContentDetailBinding and assert that bottomFrame is GONE, since a locked package's card offers no download. After that it waits for "1 results" at row 1. The tests should pin down exact counts per filter, the second-page item, the restored query text, and the card's hidden download area. A sibling packages test also gains helpers for the search results and the instant card. That code is separate, so nothing in this file needs to change for it.